The two buttons on the single order detail screen are wired the wrong way round. On an unpaid order, tapping "pay" builds a brand-new order instead of paying the one already open, which can leave duplicate orders. On a paid order, "buy again" reopens payment for the old order code instead of starting a fresh purchase. Each button should do what its label says. The store logo on that screen should also load through the normal, readable Glide calls. The product review screen should open through its current intent factory.

The status switch in Activity_single_bill gives tvBtnComment a different label and listener for each order state. In the unpaid branch the label is pay_bill, but the listener is onRepurchaseClick. That method calls Activity_trade_bill.createIntent with true and a CreateBill list built fresh by toCreateBills, so it sets up a new order. In the pay_suc branch the label is bill_buy_again, but the listener is onBuyAgainClick. That method calls Activity_trade_bill.createOrderIntent with false and the existing order code as text, so it pays that same order again. The cause is simply that the two method references are swapped.

I could rename the methods so their names match their current wiring. But the names already describe the behaviour they are meant to trigger from the user's point of view, and the comment on onBuyAgainClick already contrasts it with onRepurchaseClick. Swapping the two method references is the smallest fix, and the button labels stay as they are. I'll also rewrite the comment in the unpaid branch and the one on onBuyAgainClick. They should say that the existing order code is paid rather than a new order being created, so the wiring and the comments agree. Both paths still pass 0x1122 as the last argument, and both still pass toProductItems(bill) and bill.getOrdersTotalPrice(), so the trade screen gets the same item and price data either way. Only the create-versus-pay mode changes.

The logo load currently chains `.d().a(ivIcon)` after load. What those methods stand for is unclear. Other call sites in the project are moving to crossFade() and into(...), for example in MyBillAdapter and Activity_detail, so I'll use the same pair here. The URL still goes through ImageUrlUtil.getImageUrl first.

The review screen is opened with Activity_product_comment.createIntent. MyBillAdapter now calls Activity_product_comment.newIntent with the same arguments (id, thumb, name, specification), so I'll call that here too. I still need to check that Activity_product_comment really exposes newIntent with that signature, and that no other callers still use the old name.

Several private methods here are used only as method references or callbacks: confirmReceipt, onReceiptConfirmed, onRepurchaseClick, onDismissClick, showCourier and showAddress. I'll make them final and package-private, which matches onBuyAgainClick and the similar changes in MyBillAdapter and Activity_detail. This is probably meant to avoid synthetic accessors when lambdas and method references reach private members. It doesn't change behaviour, and final keeps them from being overridden.

For tests, I want to pin the two button paths. With an unpaid bill, clicking tvBtnComment should start Activity_trade_bill in pay mode: flag false, the bill's orders code as a string, and 0x1122. With a paid bill, the same button should start it in create mode: flag true, a CreateBill list built from the bill, and 0x1122. Both should carry the bill's total price. A separate check should confirm that the single-product review path opens Activity_product_comment with the first order line's name, thumb and specification.